The licensing test checks only that the license manager, built by hand in isolation, ends up in the denied state and emits the error. It never checks what a user of the player actually sees when the licence is refused. I want the test to work through a real player created with a refused key. It should confirm that the player reports the licence error and is then destroyed, so that a later call to play has no effect and produces a warning.

Right now `refusedLicenceIsDeniedWithTheError` builds a `LicenseManager` directly from scopes, the emitter, the key, settings, a `PlayerDeficiencyReporter` and a `UrlRequestLoader`. It calls `resetState`, waits until events arrive, and then asserts `LicenseState.Denied` along with a single `LicenseAuthenticationFailed` error. That pins an internal state value but nothing about how the player behaves afterwards. So a regression where the player keeps working after a refused licence would slip through.

I'd rather test at the public surface than add another assertion on the manager's state. I create a player with `Player.create` and a `PlayerConfig` whose key is "unlicensed-test-key", which the test setup probably treats as refused. I subscribe to both `PlayerEvent.Error` and `PlayerEvent.Warning` into the shared `events` list and wait for the first event. Then I call `play()` and idle the main looper with `shadowOf`, so any posted callbacks are delivered before I assert.

The expected list is ordered: first the licence error with its existing message, then an `IncorrectApiUsage` warning saying the player was destroyed and play has no effect. The order matters, because it shows destruction follows the refusal. Exact equality also guards against duplicate errors or extra warnings. The hand-built manager goes away, so the `PlayerDeficiencyReporter` import is no longer needed. `Player` and `PlayerWarningCode` become new imports. I'd still check that the other tests in the class don't rely on the removed setup.